The interstitial adapter built on ATInterstitial no longer matches the ad-controller contract that the other ad wrappers now follow. The load-success callback, the method that queues a load, the method that shows a cached ad and the show-error notifier use names that the shared base, callback and cache interfaces no longer declare. As a result the adapter does not compile against those interfaces. It should line up with the other adapters so the shared cache and load pipeline can drive it. Existing behaviour, including the 12300 error code, must stay the same.

Right now the adapter reports a finished load through callback.onAdLoaded, but only when interstitialAd is non-null and isAdReady(). If either check fails, onError4 goes out with 12300. The adapter queues work through loadWithCallback, which hands itself and the callback to interstitialCache.enqueueAd. It shows ads through showLoadedAd and routes show failures through notifyError. That covers the not-ready guard and the playback video error from the ad listener. notifyError reports an "onError" event, then always passes 12300 to the listener whatever code it receives. These are @Override methods, and the sibling wrappers now use onSuccess4, setLoadCallback, showAd and onShowError. That tells me the base controller, the cache delegate and LoadCallback expect those names, so the old ones probably no longer override anything.

I'll rename and keep every body the same. That means the same readiness check, the same 12300 code, the same "ATInterstitial is not isReady" message, the same reportEvent call and the same enqueue into interstitialCache. I won't add overloads or keep aliases under the old names. The other wrappers make a clean rename, and stale aliases would just sit as dead overrides. Both internal callers of the error path, the video error and the not-ready guard, must switch to onShowError. Any outside caller that still uses the old names needs a look too.

A test should check three things. First, a ready ad produces onSuccess4 with the slot's ad id. Second, a not-ready or null ad on load produces onError4 with 12300. Third, showAd with a null or not-ready ad calls listener.onError(12300, …) and never sets an ad listener.